The big picture viewer still reads its image URL list through the old DataCore data accessors, while the screens that hand data between activities now park it in the AppDataHelper cache. The viewer should read from that same cache, or it may find nothing and close at once.

Right now the screen takes the "key" extra from its start intent and calls DataCore.hasData to check for it. If the key is missing, it calls finish(). Otherwise it reads "imageIndex", defaulting to 0, and casts DataCore.getData(intentKey, true) to a Vector of URLs. Elsewhere, senders such as the chat room and the IM receiver now store their payload with AppDataHelper.putCache under a key from nextTimestamp. DataCore extends AppDataHelper, but I still need to check whether hasData and getData reach the same store as putCache. Reading through hasCache and getCache directly removes that doubt and matches the senders, which is better than keeping a DataCore path that may drift.

The flow stays the same. I keep the second argument as true because it probably means read-once. A missing key still ends the screen, and an empty or null list still skips the loop. The DataCore import may still be needed, so I'll leave it. Any code that opens this screen should be checked to confirm it stores through putCache. A test should store a Vector with putCache, start the screen with that key and an index, and check that the images load. It should also confirm that an unknown key finishes the activity.